The update test changes the country table's data on the server but leaves that table's update entry untouched. So it only proves that unchanged metadata causes no re-download. It never checks that a newer date_time with the same version also leaves the local table alone. The test should cover that case so the rule for deciding what to re-download is guarded against regressions.

In the first phase, the test edits the server data in three ways. It renames country entry 1, renames ostan entry 1, and bumps updates[1] to version 2 with a new date_time. It then waits for tbl_ostan to show "changed ostan", calls runUpdate again, and asserts that tbl_country row 2 still reads "آلمان". Because updates[0] is never touched, that assertion is weak. Nothing about the country table's update entry changes, so an update check that compares date_time as well as version would pass too.

I plan to also set date_time on updates[0] to the same "2026-12-10 00:00:00" the ostan entry gets, and leave its version as is. The unchanged country assertion then pins down that a date change alone does not trigger a re-download. I'm assuming updates[0] is probably the country entry, given how updates[1] lines up with ostan and updates[2] with city. I'll confirm that against the fixture.

The second runUpdate exists so that any download the previous run started can finish before the country check. Without it the assertion could pass only because a download hasn't landed yet. I'll add a short comment saying so.

While editing, I'll inline the temporary city variable in the offline phase. That leaves the JSONObject import unused, so it goes too. Behaviour stays the same.